Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the target widget type, for example the toolbar, drawer layout, navigation view, header text and image views, and the dialog's input field in HomeActivity. Since findViewById is generic in current support/SDK versions, these casts are redundant: they clutter the code, trigger "redundant cast" lint warnings, and must be kept in sync by hand when a layout's widget type changes. Clean these lookups up so the code relies on type inference, with no change in behaviour.

Right now HomeActivity's onCreate looks up the toolbar, the drawer layout (twice: once into mDrawerLayout and again into a local drawer for the ActionBarDrawerToggle), the NavigationView, and the header's tvName and imgEdit views, casting each result explicitly. onNavigationItemSelected casts the drawer layout again before closing it, and the name-prompt dialog casts the EditText it pulls from the inflated custome_dialog view. All of these casts come from a time when findViewById returned plain View. Now that both Activity and View lookups are generic, the target type is inferred from the assignment, so the casts only add noise and draw lint warnings.

The fix is to remove the cast and keep everything else as it is. I considered going further, for example using view binding, or reusing mDrawerLayout in place of the second drawer lookup. But that would change structure and widen the review, and this pass is purely mechanical. The duplicate drawer lookup stays for now. Each declared type, whether a local like nameInput or a field like userNameView or editImageView, stays explicit, so inference has a concrete target. The only case needing care is where the result is not assigned directly, such as a lookup chained into a method call. There inference would fall back to View. In HomeActivity every lookup is an assignment, so this does not come up.

The same cleanup should happen in the other classes that still cast: WelcomeActivity, SplashActivity, SearchFragment, WordDetailFragment, AddWordFragment, and the adapters SearchResultAdapter, ResultListAdapter and MeaningAdapter, including the AdView lookups guarded by Logger.isLoggingEnabled(). There are probably a few more callers, so a project-wide search for casts on findViewById is worthwhile. This relies on the compile SDK and support library being new enough to give the generic signature. I should check the build configuration, because otherwise the code stops compiling.

No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. A test therefore only needs to confirm that the project compiles and that lint no longer reports redundant casts. A simple smoke launch of HomeActivity would also confirm that the drawer, header name and name dialog still bind correctly.